The reflective methods in the Package implementation pick features by bare integers such as 8, 13 and 17. Nobody can tell which feature a branch handles without counting through the metamodel, and if the feature order in the Elements package ever shifts, these switches quietly route to the wrong feature instead of failing to compile. The feature dispatch in this class should name each feature it handles, so that readers can follow it and it stays in step with the metamodel. The same cleanup is under way in the sibling classes, such as PackageImport.

Today every reflective entry point in PackageImpl switches on raw feature IDs. This covers eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset, eIsSet, and the two Namespace ID-mapping methods. The numbers run from 8 to 17. The six Namespace features come first: elementImport, packageImport, ownedRule, member, importedMember and ownedMember. The Package-specific ones follow: packageMerge, ownedType, nestedPackage and nestingPackage. The only guide to which number means what is the getter called on the same line, and the comments that mention "feature 17" or "nestedPackage (16)".

The problem is plain drift risk and readability. These IDs are positions in the Package EClass, so they depend on the inheritance chain through PackageableElement and Namespace. If anything upstream gains or loses a feature, every literal here becomes wrong with no compiler help. I want each case label to be the named feature-ID constant from ElementsPackage, for example PACKAGE__ELEMENT_IMPORT through PACKAGE__NESTING_PACKAGE. Then a renumbering is absorbed by regenerating the package interface.

I won't restructure the dispatch, for example by looking up EStructuralFeature objects or mapping features through a table. The switch-on-int shape is what the EMF runtime expects from eGet, eSet and the inverse methods, and it is fast. Replacing only the labels keeps behaviour identical as long as each constant equals the literal it replaces. I need to confirm that in ElementsPackage. Java also requires case labels to be compile-time constants. Interface fields written as something like a feature count plus an offset still qualify, but I should check that none of them is computed at runtime.

The two ID-mapping methods need care because they switch on different spaces. eDerivedStructuralFeatureID receives a Package feature ID, so its labels should be the PACKAGE__ constants. eBaseStructuralFeatureID receives a Namespace feature ID, so its labels should be the NAMESPACE__ constants, even though today both happen to use 8 through 13. Mixing them up would still compile and would even work while the numbers coincide, which is exactly the kind of latent error this cleanup is meant to remove. The values these methods return, and the 16 passed to eInverseRemove when leaving a nesting package, still read as bare numbers. I'll look at those separately. The line comments that mention 16 and 17 also need a look so they stay accurate.

Related work belongs in the same pass. PackageImportImpl gets the same treatment in its own switches, using the PACKAGE_IMPORT__ constants for visibility, importedPackage and importingNamespace. Any other Impl classes in this package that still dispatch on literals probably deserve the same pass. The unset, isSet and list-replace semantics in the switch bodies stay as they are. eSet still clears and then calls addAll, eIsSet still reads the fields directly, and the nestingPackage branch in eInverseAdd still leaves the current container first.

A test should show that behaviour did not move. For each Package feature looked up from the EClass, eGet, eSet, eUnset and eIsSet through the reflective API should hit the matching typed accessor. eDerivedStructuralFeatureID and eBaseStructuralFeatureID should map every Namespace feature both ways and return -1 for Package-only features. Finally, moving a package from one parent's nestedPackage list into another's should leave it only in the new list, with getNestingPackage pointing to the new parent.